Sync and password checks for a domain reach the wrong directory. An Azure AD domain is handled as hybrid, an on-premise AD domain goes to Azure, and a hybrid domain is treated as on-premise. The directory access picked for a domain should match the client type stored in DMDomain.CLIENT_ID.

Today getMDMADAccessAPI switches on the client as if 1 means on-premise AD, 2 Azure AD and 3 hybrid. A null client is treated as 1. The sync handlers pass the domain's CLIENT_ID unchanged, and that column probably uses 2 for on-premise, 3 for Azure and 4 for hybrid. So every client lands one slot off: 2 picks the Azure provider, 3 picks the hybrid one, and 4 falls through to the default. The cause is the numbering, not the providers.

I will change the switch to the stored values, with 3 for Azure and 4 for hybrid, and make a null client count as 2. I correct the mapping in this one place and do not convert values in each caller, because the pre-sync and post-sync handlers already read CLIENT_ID straight from the task data. The Javadoc should say that the numbers are DMDomain.CLIENT_ID. A 1 or any unknown value now reaches the default branch, which is probably the on-premise provider. Other callers that still pass the old 1/2/3 numbers need a look. A test should pin 2 and null to the default class, 3 to MDM_STANDALONE_AZURE_AD_ACCESS_PROVIDER_CLASSNAME and 4 to MDM_HYBRID_AD_ACCESS_PROVIDER_CLASSNAME.